Several fragments subscribe to and handle the car-list reload event using the bare number 146. The number says nothing about its meaning, and nothing ties the copies together. The event should be referred to by a shared, descriptive name, so readers can see what it is and the copies cannot drift apart.

In this fragment, onActivityCreated registers with the ActionKey event bus for the raw id 146. onEvent then matches the same literal and calls DialogUtils.dismissLoading. The same literal is repeated in the registration and in the handler of several car-icon fragments, in DiagnosticSoftwareClearFragment, and in CarIconFragmentForADAS. If one copy is mistyped, the fragment silently stops getting the reload. I will use one named constant for the reload-car-list action instead, ZenlaNoManager.ACTION_RELOAD_CAR_LIST. I will not give each fragment its own private constant, since that would keep the duplication.

For the constant to work as a case label in onEvent, it has to be a compile-time constant int. Its value must stay 146, or subscribers fall out of step with whoever posts the event. Any sender that still posts the literal 146 probably needs a look so it uses the same name. Only CarIconFragmentForResetServer needs the ZenlaNoManager import added. A test should confirm that posting this action still reaches onEvent and dismisses the loading dialog.